DeviceIdStore still points at the old versioning package and its older API: it calls `create()` on the service factory and `hasVersionChanged()` on the version repository. Since the version repository moved, this code no longer lines up with it. The device-id carry-over on first launch or after an upgrade must keep working.

Right now DeviceIdStore imports VersionRepository from the versioning package. When the stored id is empty, it gets the repository through the TaskRunner payload's serviceFactory by calling create(). It then reads the legacy "android_device_id" preference, but only if firstLaunch is set or hasVersionChanged() is true. The repository now sits in app.version, the factory exposes provide(), and the repository answers isVersionChanged(), so the old import and calls no longer match. Related code elsewhere is being renamed in the same way, for example a tracker's addHandler becoming register.

I only update the import and the two call names. The flow stays as it is: an empty stored value still triggers the version check, a non-empty one is still returned unchanged, and the legacy key is still read only on first launch or after a version change. I should also check that the new isVersionChanged() gives the same answer the old hasVersionChanged() did. A test should pin down three cases: on first launch the legacy id is adopted, after an upgrade it is adopted, and on a normal relaunch with an empty store it is left alone.